In the topic list screen, the layout manager for the video list sits in a local called layoutManager3. The trailing number suggests there are other managers when there is only one, which makes the setup harder to read. It should have a plain, descriptive name, matching similar cleanups of numbered locals elsewhere in the app.

Right now TopicListAc builds a vertical LinearLayoutManager, stores it in layoutManager3, and hands it to recyclerView before setting videoAdapter. The "3" carries no meaning, since only one layout manager is created in this spot. It probably survives from copy-pasting. A reader could reasonably go looking for layoutManager1 and 2. I'm renaming the local to layoutManager and updating its single use in setLayoutManager. The same kind of cleanup is happening in sibling classes: tab1 becomes firstTab, intent1 becomes intent, linearLayoutHelper1 becomes linearLayoutHelper, mHandler2 becomes mRefreshHandler.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The orientation, the reverse-layout flag, the header TextView and the adapter wiring all stay the same. I'm not touching the comment about positions being used as indices into videoDeailBeans even though it flags a possible header offset, because that is separate from this rename. No new test is needed beyond confirming that the file compiles and the list still renders.